Tapping a ValraZo Plus content in its list has no working screen behind it. Users should be able to open a content from the list and see its title, its editor and its body. Links in the body should open. They should be able to like, scrap and share it, and read its comments oldest first. They should be able to write and answer comments, delete their own, and report other people's comments for one of the server's report reasons. The editor detail screen also needs its dependencies supplied. This matters because it is the main reason to open the list at all.

In the activity injector, the ValraZo Plus list activity gets its Braze manager, link router and analytics tracker. The editor detail activity has an injection method that does nothing. Nothing is registered for a content activity: it is not among the component interfaces the injector implements, and it has no inject method. The view model maps have no entry for a comment view model. A new content activity, fed by a new comment view model, would currently get none of its fields set and could not resolve its view model.

First, I add the content activity's injector interface, ValraZoPlusContentInjector, to the list the injector implements. Then I write injectContentActivity. It takes the application context once from the application context module and builds each field the activity declares. The alarm checker gets an alarm.AnalyticsTracker over the context. The device helper is a UtilityHelper. The editor page opener is the editor detail activity's IntentFactory. The product navigator and the link navigator come from FragmentComponentImpl. There is a LocationManager, Braze from the app component's provider, and the URL intent factory from its provider. The shared link is a PlusOnOneLink and the share sheet is a CommunityNavigator. The field-injector method names, such as injectImageLoader, injectToastMessenger and injectDialogManager, do not obviously match the activity's field names, such as appAlarmChecker, plusOnOneLink and shareOsMessage. I still need to check that the generated field injector maps each one to the right field and type.

Second, the two neighbouring activities need a factory that opens the new screen. I pass the content activity's nested EditorDetailIntentFactoryImpl to the list activity through injectPreferenceStore. I pass the same factory to the editor detail activity through injectDraft, which fills its empty method. Probably each screen then opens a content without depending directly on the content activity. The names of these inject methods are unclear, so I need to confirm that the field injectors really assign the content intent factory.

Third, the view model. I follow the pattern the other features use, where each feature reserves a range of switch indices. BlockViewModel sits at 760 in the 760–779 range, so I take 920–939 for ValraZo Plus content and use 920 for ValraZoPlusCommentViewModel. Its key has to go into both maps: into the set of view models the factory knows, with Boolean.TRUE, and into the provider map as a ViewModelSwitchProvider at 920. Case 920 of the switch builds the view model from four parts: a ValraZoPlusRepository over the ValrazoApi, a GetUserUseCase on the launch user repository, a GetAccuseBeautyonCommentOptionsUseCase, and an AccuseValraZoPlusCommentUseCase, the last two also over the API. I construct these directly instead of adding providers, because the neighbouring cases construct their use cases inline too. If a key is put in one map but not the other, the view model either fails at lookup or falls into the switch's AssertionError, so both entries go in together.

Two edge cases live in the use cases rather than in the injector. A repeated report comes back from the server as a 409, and the report use case returns Undone for it instead of throwing. The options call gives an empty list when the server returns no data. The injector only has to hand the view model the right API instance, the same singleton from the app component's provider.

A test should open the ValraZo Plus list and click the content with index 403. It should check that the started activity is ValraZoPlusContentActivity. Building that activity should then show the editor label, the title "Retinol for beginners", the body loaded into the web view, and comments 9001, 9002 and 9003 in that order. That order proves injection, view model lookup and the repository all connect. Further tests should cover writing a comment, deleting one's own comment and reporting another user's, including the already-reported answer.